The test account fixtures use IDs like F7654321, U2000001 and U2000002, and these no longer match the account lists the tests now get from the server setup. The main order-ticket test should use the current advisor account IDs so it passes and stays consistent with the other account-list tests.

The order-entry test in MainTest opens an OrderEntryWindow, finds its account JComboBox, and expects three items. It expects the advisor account F7654321 to be selected by default, switches to U2000002, transmits a sell of IBM at 150, and then checks that the account code on the last order, or on its parent if it has one, is U2000002. The advisor fixture probably now yields F1001, U1001 and U1002 instead. The PreDefinedUserAcctListTest expectations move the same way, with the same family structure and the same labels. So the hard-coded IDs here are the only stale part.

The fix is to swap the literal IDs: expect F1001 as the default selection, select U1002, and assert U1002 on the sent order. I keep the item count of 3, the side '2' check, and the parent-order unwrapping as they are. Those still pin down what matters: the default account shows the advisor, and a child account chosen in the ticket reaches the order.